The event message connection for server events has several reliability problems. When no login info is available, connecting still tries to build a WebSocket request from stale or missing fields. Closing the connection can race with the socket being swapped on another thread. Each scheduled retry or reconnect leaves a thread pool behind that never stops. Binary frames are handled as a hex dump, not as their text content. When the current user is granted admin, the stored user record is marked as non-admin. These should all behave correctly, so that reconnect loops and admin changes stay reliable.

Right now `getRequest` fills in ip, eliSt and port only when `LoginManage` returns a login object. If it returns null, the method goes on anyway with the field defaults or with values from an earlier session. `connect` then hands whatever comes back straight to `newWebSocket`. I want `getRequest` to return null when there is no login, and `connect` to skip opening a socket in that case. Throwing would also work, but these paths run from background reconnect schedules, and quietly doing nothing there is better than crashing them.

`close` checks `isConnect()` and then reads `mWebSocket` twice. The listener callbacks probably update these fields on OkHttp's threads, while `close` runs from a caller or from the scheduler. So I am making both fields volatile. In `close` I read `mWebSocket` once into a local, check that local for null together with `isConnect`, and make the cancel and close calls on that same reference. That way the socket can't become null between the check and the use.

`tryStartAgain` and `reconnect` each create a new `ScheduledThreadPoolExecutor` and never shut it down, so every retry leaves a live thread behind. Calling `shutdown()` right after `schedule` is enough here. By default, delayed tasks that are already queued still run after shutdown, so the single task fires and the pool then ends. A shared executor would also fix the leak, but that is a bigger change than needed.

Two smaller fixes go in as well. In `onMessage(WebSocket, ByteString)`, `bytes.toString()` gives a debug form of the bytes, not their content, so I switch to `bytes.utf8()`. In the admin-change handling, when `dst_uid` matches the current user, the code calls `setAdmin(0)`. That looks inverted for an admin grant, so it should be 1. I should still check how the demote event is handled so the two stay consistent.

Tests should cover these points:
- `connect` with no login info opens no socket.
- A binary frame holding UTF-8 JSON is parsed the same way as a text frame.
- The admin-change event for the current user stores admin as 1.
- Repeated reconnects do not keep adding threads.